Simultaneous downloads sometimes exceed the configured limit when several worker threads pick up work at once. Also, each download's progress data reaches every registered listener, not just its own. Each listener should receive only its own download's chunks, and the cap should hold.

In processNextTask, only the poll of downloadQueue runs under the queue's lock. The check of runningTasks.size against maxTasks runs before that lock is taken. Two threads can both see room, both poll, and both start a task, so the cap is passed. I'll take the downloadQueue lock around the whole check-then-poll-then-start block. Nesting the existing inner lock on the same monitor is reentrant, so it can stay. I'd keep using downloadQueue as the monitor rather than adding a second lock, to avoid lock-order trouble. Whether runningTasks is changed elsewhere without this lock still needs a look.

In dispatchChunk, a matching url only gates the call, and then the code walks over every entry in progressListeners. I'll look up the listener registered under that url and call only it. Tests should check that concurrent calls never start more than maxTasks, and that a chunk for one url never reaches another url's listener.